IntProgressionIterator extends an unclear base class, v_2, and overrides an opaque method, c(). That makes it hard to read and inconsistent with the renamed ad and activity code around it. It should extend Kotlin's IntIterator and expose the standard nextInt() so callers and readers see the ordinary iterator contract.

Today the iterator extends d6.v_2 and implements its single abstract method as c(). That method returns the current next value and then advances. The constructor sets hasRemaining from the sign of step: for a positive step it requires first <= last, and otherwise first >= last. When the iterator is empty, next starts at last. The behaviour itself is fine. What gets in the way is the unclear base type and method name. The same kind of renaming is happening across the codebase, for example BaseAdActivity moving to AdView, AdSize and AdListener. So I am pointing this class at kotlin.collections.IntIterator and renaming c() to nextInt(), which is the abstract method that IntIterator requires.

I keep the logic as it is. The comment that refers to c() needs to say nextInt() instead. Any callers that invoke c() directly still need a look and will probably have to switch to nextInt(). A test should check that first 1, last 7, step 3 yields 1, 4, 7. It should also check that an empty case, such as first 1, last 0, step 1, reports no elements and throws NoSuchElementException on the first nextInt().